Media3 format parameters and fields across the codebase are typed with a one-letter class name, androidx.media3.common.b. Wherever a format is handled, that name says nothing about what the value is. The type should read as the media3 Format class everywhere, so signatures such as createDecoder and supportsFormat are clear to readers.

DeviceModeHandler's createDecoder and supportsFormat both take androidx.media3.common.b and read its MIME type from format.o. The doc comment says supportsFormat accepts exactly five types and that the two lists must stay in step. The problem is only naming. Any reader has to know that b means the media3 format class. So I'm renaming the type to Format in the signatures and leaving the bodies alone. The field access format.o, the five MIME strings and the null handling all stay as they are.

This rename can't stop at one file. Interfaces like FormatCapabilities, VideoSink, PlaybackListener and AudioRendererListener use the type in their signatures. So do fields in FormatQueue, AudioOutputState and FormatTrackPair, and the casts in TaskRunnable5 and MultiCallbackAdapter2. Every overriding or implementing method has to switch at the same time, or the override annotations stop matching. I should check any remaining references to the old name, including imports. The fix is a successful compile, plus existing tests that show supportsFormat still agrees with createDecoder on all five MIME types.